Tapping the action on a Facebook "Like" task must start Facebook sign-in and never Twitter sign-in. Nothing in the tests covers this routing yet, so a social task could quietly open the wrong network's login without any test failing.

The existing task tests cover uploading proof and the Twitter follow flow, which signs in, links the account and counts. Nothing checks which login a Facebook task starts. The action button, tv_social_task_action, probably chooses Facebook or Twitter from the task's type. I want that choice checked at the point where it matters, right after the click.

I'll open the task with id "2" through the existing open helper. The fake backend probably serves a Facebook Like task under that id, but I need to confirm that. I'll check that the action label reads "Like", which proves I have the right kind of task. Then I'll perform the click and assert that the activity's facebookLogin is non-null and its twitterLogin is null. The test reads those fields directly, so they must be visible to it. Checking both fields catches the case where both logins are started. The test does not need to finish any network call.